When loading MDA reports fails partway, the failure is silently swallowed and the report table simply shows fewer rows, with no sign that anything went wrong. Users need to see that the load failed, while still keeping whatever rows were loaded before the error.

Right now loadMdaReports in MdaReportTask calls reports.loadMdaReports( 12, roots ) and then adjustVisibleRows(). The table model's loading loop ends in an empty catch of Exception, so any failure vanishes and the user just sees a short list. I'm making the model rethrow as a RuntimeException. That exposes the error, but an uncaught exception would skip adjustVisibleRows() and probably surface as an unhandled GUI error.

So the task catches RuntimeException around the load and puts any.toString() into MesSuite.instance().getStatusBar() via setMessage. I considered a dialog, but the status bar is less intrusive, and the rows loaded before the failure stay in the table. adjustVisibleRows() still runs in both cases. Callers of the model other than this task may now see exceptions and still need a look. A test should force a failure mid-load and check three things: the earlier rows remain, the status bar shows the message, and adjustVisibleRows is still reached.